ActivityOptionsCompat currently assumes the platform is at least API 23, and in places API 24. makeBasic and makeClipRevealAnimation always build their result from API 23 platform options. The wrapper's getLaunchBounds, requestUsageTimeReport and setLaunchBounds call the API 23 and API 24 platform methods without any version check. On older devices these calls probably fail at runtime. Apps still support those versions, so the compat class should behave like a compat class there. It should give back a harmless no-op options object, or do nothing, rather than crash.

Right now makeBasic goes straight to Api23Impl.makeBasic and wraps the result in an ActivityOptionsImpl, and its comment says the result is always an ActivityOptionsImpl. makeClipRevealAnimation works the same way. Inside ActivityOptionsImpl, getLaunchBounds and setLaunchBounds call Api24Impl, and requestUsageTimeReport calls Api23Impl, all with no guard. The class is annotated @RequiresApi(16), so it can be built on devices that lack the platform methods behind those helpers. Calling them there probably throws. The cause is simply that the calls are not gated on Build.VERSION.SDK_INT.

I gate each call on Build.VERSION.SDK_INT at the call site, which is the usual compat pattern. I could instead put the checks inside the helper classes, but their API levels are the whole point of separating them out, so the callers should decide.

For the factories below 23, I return a plain ActivityOptionsCompat. The base class already provides no-op behaviour, and the existing comment already talks about "the base no-ops". For the wrapper methods, getLaunchBounds returns null below 24, and requestUsageTimeReport does nothing below 23. setLaunchBounds returns this below 24, because there is no API 24 helper call to make there. On 24 and up it keeps returning a new wrapper around the platform result, so callers still need to use the returned object. I need to import android.os.Build. I also want to reword the comments on makeBasic, setLaunchBounds and the ActivityOptionsImpl class doc so they no longer say the result is always an ActivityOptionsImpl, or that the helpers' API levels simply apply.

There are edge cases to check. The other factory methods and overrides in this file need the same review, since other unguarded helper calls may remain. Returning the base object below 23 means toBundle and the other methods take whatever the base class does, which is probably null or a no-op; I should confirm that matches the documentation. Tests should run at API levels on both sides of each threshold. At 22, makeBasic and makeClipRevealAnimation should return an object that is not an ActivityOptionsImpl, without throwing. At 23, getLaunchBounds should return null, setLaunchBounds should return the same instance, and requestUsageTimeReport should not throw. At 24, setLaunchBounds should return a new wrapper and getLaunchBounds should reflect the Rect that was set.